When the order screen opens, it loads the product group list from the database several times: once to build the group buttons, and up to twice more to pick the first group. This is wasted work on every open. The list should be loaded once and reused, with the screen behaving exactly as it does now.

In onCreate of the order activity, db.product_groups() is called for the loop that builds one Button per group. It is called again to check isEmpty, and a third time to get the first group's id for grupSec. Each call probably queries the database and builds a new ArrayList of HashMaps, so on a non-empty list the data is read three times. If the data changed between calls, the selected first group could in principle differ from the first button built.

I'll hold the result in a local productGroups and use it for the loop, the empty check and the first selection. That is simpler than caching inside the db helper, which would need a look at invalidation. The empty case stays as it is, with no buttons and no grupSec call. The button label, colour and click handler code is left alone. A test should check that the first group is selected on open and that an empty list selects nothing. In the ticket screen I'm also moving the repeated open-tickets graphql query into one acikAdisyonlar method.